AuthViewModel and other screens start coroutines through project-specific wrappers. These include the KotlinSupport helper with its positional null/0/3 arguments and custom scope and dispatcher holders. That makes the launch calls hard to read and couples them to in-house plumbing. The call sites should use the standard kotlinx.coroutines and AndroidX lifecycle APIs directly, with unchanged behaviour.

Right now the AuthViewModel constructor starts ObserveProfileJob through KotlinSupport.launch. The scope comes from KotlinSupport.viewModelScope(this), and the call passes null, 0 and a trailing 3. Those look like "default context, default start" plus a defaults bitmask, but nobody can read that at a glance. The comment beside it says the job belongs to the view model's scope and ends when the view model is cleared, and that property has to hold. I plan to call BuildersKt.launch directly on ViewModelKt.getViewModelScope(this). I'll spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, since Java gets no default arguments. I prefer this to keeping a thinner local wrapper because the standard API is what every reader already knows.

The KotlinSupport import goes, and the new imports come in. CloseDialogPreDrawListener needs the same treatment. Its ScopeHandle, RootJob, PoolDispatcher and MainDispatcherHolder become CoroutineScope, CompletableJob, Dispatchers.getIO() and Dispatchers.getMain(), and its launch call changes the same way. I still need to check whether other callers of KotlinSupport remain. A test should confirm that the profile observation starts on construction and is cancelled once the view model is cleared.